ConnectionKeeper still refers to the old manager type, its old initialization-check method and a generic callbacks class, while other components already use AppMeasurementService and its naming. It should work with the same service type and guard conventions as its peers, without any change in behaviour.

Right now ConnectionKeeper's constructor takes a BundleManager and hands it to the InitializationGuard base. It builds the IdleTimerTask from the inherited this.manager field and creates a ClientCallbacks listener. ensureHandler calls ensureStarted before it lazily creates the main-looper MessageHandler. Other InitializationGuard subclasses such as ScreenViewTracker already read this.service as an AppMeasurementService. The watchdog task and the logger are moving to AppMeasurementService and checkInitialized as well. That leaves this class on names that no longer fit.

I'll change the constructor to accept AppMeasurementService and pass that parameter straight into IdleTimerTask, so it no longer depends on what the inherited field is called. The guard call becomes checkInitialized. The listener becomes a keeper-specific callbacks type, probably to keep it apart from the measurement client's callbacks. The shared elapsedRealtime reading for startTime and lastTime stays as it is. Any callers that construct the keeper or call the old callbacks class still need a look. A test should check that the keeper builds from an AppMeasurementService, that ensureHandler fails before initialization, and that repeated ensureHandler calls leave the same handler in place.